The class named MessageSender does not send messages. Callers use it to look up and save messages, users and scheduled job ids in local storage. The FCM receiving service, for example, calls it only to check for a duplicate message, to look up or create the sender's user, to find a quoted message and to store the incoming message. The name misleads anyone reading these call sites, and it hides where local persistence actually lives. We want the local storage access to carry a name that says what it does. Every caller should keep behaving exactly as it does now.

In the FCM service, onMessageReceived returns early on a missing messageId, on the user's own messages, and on a message already stored under that id. It resolves the chat id from isGroup and fetches the user, creating a placeholder from fromPhone when none exists. It then attaches a quoted message if one is found and saves the result. Every one of those storage steps goes through MessageSender.getInstance(): getMessage, getUser, saveUser and save. None of them has anything to do with sending. The same holds in ReplyHandler, ContactDetailsActivity, ContactSyncCallback and NetworkJobService, which use getMessage(id, chatId), updateUser, saveJobId, getJobId and deleteJobId. The cause is naming, not behaviour.

I could add a thin façade over MessageSender and move callers gradually. That would leave two names for one store. I would rather rename the class to LocalDatabase and point every call site at LocalDatabase.getInstance(), keeping each method name and argument list unchanged, so the work is purely mechanical. The same naming problem shows up elsewhere. The group listener called UserStatusListener actually reads a group, and its ignoreStatus flag really means thumbnail-only. So it becomes GroupReadListener with thumbOnly, and GroupManager.observeUserStatus becomes fetchGroup, with the NetworkJobService call updated to match. Any other place that imports MessageSender, and any reference in GroupManager, needs a look so nothing fails to compile.

The edge cases in this file have to stay put. The duplicate check must still run before any user is created. The placeholder user must still be saved and then read back, so the message gets the stored instance. The quoted lookup is still skipped when quotedMessageId is null. The state update still happens only for types other than 9999. A test should feed the service a payload whose messageId is already stored and confirm nothing is saved. A second test should feed a new group message from an unknown sender and confirm a user keyed by toId is stored, the message is saved with the group flag, and media messages get download state 4.